The generated test cut-scene pans the camera to tile 0,3, which probably lies beyond where the camera can scroll on this small map. The camera then likely ends up clamped rather than at the requested spot. The pan needs a target the camera can actually reach, so the map script test checks a real pan rather than clamping behaviour.

In the cut-scene that `ResourceGen` writes, script 14 is a one-shot type 28 step taking two `le16` arguments, 0 and 3. The comment reads this as "pan to tile 0,3". The matching check in `MapScriptTest` looks for `cameraY == 3 * 16` with `cameraX == 0` while the event stack drains, so tiles are 16 pixels. The test notes that the pan stays inside the map and that its 15 columns fill the screen. I infer that the map's rows are also too few for the camera to reach row 3 without clamping, though I still need to confirm the map height and the camera bounds logic.

Rather than change the camera or enlarge the map, I will only retarget the pan to tile 0,1. I will also update the script comment and make the test expect `cameraY == 16`. Row 1 is non-zero, so the assertion still shows the camera moved and did not just stay at the origin. Column 0 stays unchanged. The test should pin the exact pixel position, not "somewhere near".